Tapping a tab in the main screen can make the pager bounce between tabs without end, because the store's visibility is refreshed on every selection. Tab switching should settle on the chosen tab while the store still follows the coin-offer policy. The master user should also be refreshed at startup.

Right now `MainTabListener.onTabSelected` calls `activity.showStoreTab(...)` with `CoinPolicy.isIapCoinOfferEnabled()` before handing off to `super.onTabSelected`. `showStoreTab` moves the pager, and moving the pager selects a tab again, which fires the listener again. That is how selection ends up going back and forth. I don't want to guard this with a re-entrancy flag. Instead, the listener should reset only the store's own tab state by calling `coinFragment.setSelected(...)` with the same policy value, and leave the pager alone. For `MainTabListener` to reach the field, `coinFragment` in `MainActivity` has to be package-private rather than private. I still need to check whether `coinFragment` can be null when the first tab selection fires.

During startup, `MainActivity` currently calls `AccountManager.loadTasks` and `loadMasterUser` with the master user's id and a null callback. I'll add `AccountManager.refreshUser` with the same arguments, so the current user's data is refreshed too. A test should confirm two things. First, selecting each tab settles on that tab with no repeated selections. Second, the store fragment's selected state follows `isIapCoinOfferEnabled`.